The sticker package carries code nothing uses. Sticker has a bounds helper with no callers. StickerView repeats a scale calculation the sticker can already give. StickerHelper keeps a context it never needs after construction. Trim this dead weight without changing how stickers behave.

Sticker.getMappedBounds builds a RectF from getWidth and getHeight and maps it through the sticker's matrix. Hit-testing and drawing appear to work from the mapped corner points and the mapped centre instead, so I am removing the method and the RectF import. Before deleting it I still need to search the project for callers. StickerHelper only needs the display density, so the stored context and getContext can go, as long as no caller relies on getContext.

In StickerView, scaleCurrent works out its minimum factor through a private startScale that reads MSCALE_X and MSKEW_Y from startMatrix. Sticker already offers getCurrentScale, so I am calling that instead. The order matters. I must compute the minimum after the matrix is reset to startMatrix, or it would use the scale left by the last move event and the limit would drift. A test should check that pinching down stops at the handle size (handleRadius * 2) from any starting scale and rotation.